The view-model coroutine bodies and callbacks return and pass around the unit value through the unclear `wc.j_2.a` reference instead of Kotlin's standard `Unit`. Make them use the standard Kotlin unit value, so the code reads clearly and matches the rest of the Kotlin runtime. Behaviour should stay the same.

In AdsConversationFilter the static entry point builds a new filter over the wrapped completion and stores the cast ConversationItem. It then starts the body by calling `u` with `wc.j_2.a`. That value is only the unit result that resumes the coroutine, but its name does not say what it is. Sibling classes such as CopyToClipboardHandler, BotQuestionCallback, GetPathAction and the select continuations have the same problem in their `j`, `q`, `a` or `u` methods. Some of them also use `hd.j_2.f` where a null check on a parameter is meant.

I am switching this file to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not keeping an alias to the old reference, because the goal is for every file to read the same way. Nothing else in the filter changes. I should still check whether any remaining files refer to `wc.j_2`. A test should confirm that the filter still runs its body with the unit argument and still puts ads items in the same positions.